The game's round class and the main menu tile class carry numbered names (HeartsGame2, CardView2) that say nothing about what they are. One is the Hearts round itself, the other is a main menu cell, not a card view. Give both names that say what they are, so readers of Hand, GameBoard, the menu setup and the tests are not misled.

Hand holds a reference to the round class. It takes that class in its constructor, fills its cards from the class's static deck by index, and calls the class's static randomIndex when picking among candidate suits. Once the round class is renamed to HeartsGame, every one of these references in Hand has to follow, or the file won't compile. The logic stays as it is, including the countdown in the suit-choice loop, where an m of 0 still selects the first candidate. I'm doing a plain rename rather than keeping the old class as a subclass or alias. Nothing outside this package should depend on the name, and an alias would keep the confusing name alive.

The same rename has to reach GameBoard, NextStep, the tests and the comments. The menu tile class also becomes MenuItem, and its constructor parameters are renamed to label and value, matching how Hearts actually calls it. The existing tests that build a round and Hands directly, and that look up deckIndex, should pass unchanged apart from the names. That shows the behaviour is the same.